Our Robolectric UI tests can't see dialogs properly. Under Robolectric, a dialog's window never tells its views they are visible, the way a phone's window manager does. So images inside dialogs, and Lottie animations that wait until they are visible, never act as they would on a device. When a test step can't find a view, the error only names the screen, so it is hard to tell whether a dialog was on top or what it showed. Dialogs should behave as on a phone, and a failed lookup should explain itself.

The Screens helper already tracks activities, results and outside intents, and resets them all in its reset path. Its update loop walks the task and closes finishing controllers. Dialogs get no special handling, though. Under Robolectric their decor view never gets the aggregated-visibility dispatch that ViewRootImpl sends on a device, so dialog images and Lottie views stay "not visible". I will add an identity set of dialogs already handled. On each update I go through ShadowDialog.getShownDialogs(), and for any dialog that is showing and newly added to the set, I call the hidden View.dispatchVisibilityAggregated(true) on its decor view through reflection. The identity set makes sure each dialog gets the call once. Clearing the set on reset keeps tests from leaking into each other.

Reflection is the only way in, because the method is hidden API. If it fails, I'd rather throw IllegalStateException than skip it silently, since a silent skip would bring back the very behaviour I'm fixing.

For the "no view" failure, I take the screen's windows and collect what the last one shows. The message then says "(a dialog)" when there is more than one window. Callers need to change as well. PurchaseTest should read texts from all shown dialogs, since the success and failure dialogs close themselves. Flows that now meet the rating prompt or the ability page only once need conditional taps. Tests should check that a Lottie banner inside a dialog starts, and that a missing view names the dialog's contents.